The bike station info window takes the first entry of a trip point's dockable entity list and casts it to DockableEntity. It crashes if that entry is of another type. The list should hold only dockable entities, and the info window should read the first one directly with no unchecked cast and no crash risk.

Right now the fragment checks that `model.tripPointEntity.dockableEntityList` is not empty. It then takes element 0 and force-casts it with `as DockableEntity`, and the comment says the cast throws if the element is anything else. Only `status` is read from that object, and it is passed to `setDockableView` together with the `around_me_bikes` plural for both label arguments. The crash risk comes from the list being typed more loosely than its real contents. I would rather tighten the type at the source than swap in a safe cast here. A safe cast would quietly leave the free-bike view unset when an entry is of the wrong type.

So the list's declared element type on the trip point entity probably has to become `DockableEntity`, and here I only drop the cast. Whatever builds or maps that list then has to produce `DockableEntity` values, and other callers that cast its elements still need a look. The empty-list guard stays as it is. A test should build a trip point with one dockable entity and check that the free-bike view shows that entity's status.